When setting a default invoice fails on the server, the invoice screen only shows the error toast and keeps displaying the user's attempted choice, which no longer matches what the server actually holds. The list should then show the server's real default again. Separately, a failed list load should not go on to process the response data.

In the set-default callback, a non-"1" state shows `bean.message` and returns. Anything the UI already changed to reflect the tapped item stays as it is, so the screen can show a default the server rejected. The simplest fix is to call `InvoiceList()` before returning. It reloads from the server, and the list ends up reflecting the default the server kept. I prefer this over trying to undo the local change by hand, because I can't be sure exactly what was changed locally, and the server's list is the real source of truth. The comment in the list loader says the adapter data is cleared and refilled in place, so reloading repeatedly should not duplicate rows.

In `InvoiceList()` itself, a failed state shows the toast but then keeps going into `bean.data.list`. On an error response the data is probably empty or null, which could crash or wipe the list. An early return fixes that, and it matters more now that errors trigger a reload. A test should check two things. A rejected set-default triggers exactly one reload that shows the server's default. A failed list response leaves the existing adapter data untouched.